The daily task list can crash, or behave erratically, while execute states are being applied. The background pass walks the live PagedList on an io thread while the main thread may be appending new pages to it. The state pass should walk a stable view of the list so it does not race with paging. The result delivered to the subscriber and the empty-list error behaviour must stay as they are.

Right now the method that takes the list and the SingleObserver hands the PagedList straight into a Single that runs on Schedulers.io(). applyExecuteStates then calls forEach on that PagedList and, after that, isNotEmpty(). Pages are appended to a PagedList on the main thread, so the io thread can be iterating while the backing storage grows. That probably accounts for concurrent-modification failures or for tasks that end up without a state. The fix is to take taskList?.snapshot() on the calling (main) thread before creating the Single, pass that copy to applyExecuteStates, and iterate over it. Taking the snapshot inside the io block would not help, because copying there still races with the appends. A synchronized wrapper would not fit either, since PagedList mutates itself internally.

The snapshot holds the same PaintingTaskBrief objects, so the state fields set during the pass still reach the items the adapter shows, and I keep emitting the original PagedList on success. The emptiness check moves to the snapshot. Because onSuccess needs a non-null taskList, the condition also checks taskList != null. A null or empty list still goes to onError with "list is empty". A test should page in more items while the io pass is running and check that nothing throws and that every snapshotted task gets its execute state. It should also check that an empty or null list still reports an error.